Dp-to-pixel conversion is called under several names across the app's adapters and activities: dpToPx in some places, dp2px in others. It should go through one consistently named helper on BaseInfoUtil, so layout sizing code reads alike and the duplicate names can go away.

This adapter sizes each praise avatar in getView when it inflates a new row. It builds LinearLayout.LayoutParams of 36dp by 36dp with a 10dp left margin, converting through BaseInfoUtil.dpToPx. Other places do the same job under different names, for example BabyHeaderAdapter with dp2px. The project is settling on dipToPx as the single name, so I only need to switch these three calls. The values stay the same: 36, 36 and 10, with the margin on the left and zeros for the other sides.

This is a rename at the call site, not a change in behaviour. I'll check that dipToPx accepts the int arguments used here, since other callers pass floats such as 36.0F. I'll also check that it returns the same int pixel value as dpToPx did. All the other callers of dpToPx and dp2px need the same switch before the old names can be removed. A quick check that the avatar still measures 36dp with a 10dp left margin at more than one density is enough.